The restart lambda for the daily bonus dialog's VIP tab row calls an unclear name, `gq.b_2.n0`, to redraw the level tabs. It should call the VIP level tabs composable by a readable name, so that the recomposition path is easy to follow and safe to maintain.

VipTabRowLambda is the restart body for the VIP tab row. It drops the incoming changed value and ORs 1 into `changedFlags` through `RecomposeScopeImplKt.updateChangedFlags`, so that the restarted call recomposes instead of skipping. It then forwards modifier, tabs, actualLevel, selectedLevel, onTabSelected, the composer, the flags and `defaultFlags` to `gq.b_2.n0`. That name says nothing about what is drawn. The VIP level column is now defined in the `DailyBonusPanes` JVM class as `VipLevelTabs`, which takes the same parameters in the same order. I point the call at it and leave the flag handling alone. DayCardContentWrapper gets the same treatment by moving to `DailyBonusPanes.DayCard`.

The compiled signature has to match. Because of the `@Composable` on the composable, the Compose compiler should add the composer, changed and default ints after the five parameters. I still need to check that `defaultFlags` is the right default mask for `modifier`. A test should confirm that a restarted tab row recomposes with the same tabs and highlighted level, and that clicking a tab still passes that tab's level to onTabSelected.